The avatar-loading calls on the cache manager are a tangle of near-duplicate names. The same job has different names in different places. The small contact/SMS avatar is requested as loadCoupleAvatar, loadThreadAvatar, displaySmsAvatar or setOfficialAvatar depending on the screen, and the same holds for official-thread, room-member, group-member, stranger and unknown-number avatars. This makes it hard to tell which screens share behaviour, and easy to call the wrong variant. Each kind of avatar should be requested through one consistently named cache-manager method across the message list, search results, context menu, history search and share screens.

In the message holder's avatar binding, the code branches on chatMode. Mode 2 loads a small avatar from the thread's draft text. Mode 3 either shows an official-thread avatar, using the sender avatar or a server avatar URL, or shows a room-member avatar at the larger thumbnail size. Mode 1 uses a group-member avatar for unknown senders. The default mode picks a stranger avatar when the thread has extra info and a plain number avatar otherwise. Each branch calls a cache-manager method whose name differs from the one other screens use for the same case. The search adapter, context menu sheet, history search holder and share-content holder each carry their own aliases. The cause is accumulated aliasing, not a behaviour difference.

I will settle on one name per avatar kind and point every call site at it. That gives setContactAvatarSmall, setOfficialThreadAvatar, setRoomMemberAvatar, setUnknownNumberGroupAvatar, setSuggestionAvatar and setUnknownNumberAvatarBasic, plus setThreadAvatarView and setHomeMenuAvatar elsewhere. Keeping the old names as forwarding wrappers is the other option the code suggests. But that keeps the ambiguity alive, and new code would keep picking arbitrary aliases, so I would rather rename at the call sites. The argument lists stay exactly as they are in each branch. The chatMode conditions and the thumbnail-versus-small size choice stay as they are too. Callers already pass null for the text view in some places, so the target methods need to tolerate that.

The cache manager itself has to expose these names with signatures matching every caller. I still need to check that the parameter orders line up. For example, the context menu passes a sender name where the message holder passes an avatar URL into the unknown-number group method, and that needs a look. The displayContactAvatar call in the context menu stays as it is. Tests should check that each chat mode and thread type still produces the same avatar source and size as before.